The table classes share one helper for reading rows and for saving a record as either an insert or an update. That helper is being reorganised, and the school info table must keep working with it. Lookups must still return the newest row, and a repeat save must still update that school's row instead of adding a duplicate.

Today findSchoolInfo asks the helper for every School_Info row matching the caller's condition, ordered by "pk_id DESC". The save method builds a SELECT on school_idFk taken from SharedPrefs.getInt2("schools", 0) and passes it, with the record, table and database, to the helper's save-or-update call. SanctionedPostTable and SupportStaffTable make the same calls, so I am moving all of them to the new QueryHelper in one pass. Keeping the old names alongside would leave two entry points to the same behaviour. The new query passes the where string to SQLiteDatabase.query, which adds its own WHERE. Callers of findSchoolInfo still need a look to be sure they pass a bare condition.

insertOrUpdate runs the full SELECT through rawQuery, so the condition built with " WHERE " still fits. When the SELECT finds a row, it copies that row's pk_id onto the record and updates the row. Otherwise it inserts. A null database falls back to the writable one. Tests should check that a second save for the same school updates one row and keeps its pk_id, and that findSchoolInfo returns the row with the highest pk_id.